The camp measurements tests have two problems. First, they take whatever activity the screen started last and trust it to be the one they expect. If the app starts something else first, the test opens the wrong screen or fails with a confusing message. Second, the fit test check covers only the timed circuit. It never checks that a user can correct the total time by hand before ending the test (F28), or that the corrected value is what gets saved. The tests should find the screen they mean by name, and the fit test should cover the hand correction, including the exact saved total.

Right now these tests read the next started activity off the Robolectric shadow and trust it blindly. The consent flow, the measurements flow after consent, the too-early screen, and the cheer screen after saving all use the first entry from nextStartedActivityForResult or nextStartedActivity. Only one place checks the component class name. That check is in the consent test, which asserts that the measurements intent points at MeasurementsFlowActivity. Everywhere else, if the camp page or flow screen starts some other activity first, the test grabs that one instead. It then either opens the wrong class or passes a check it should not.

I want one helper that states which screen is expected and skips past any others. Robolectric keeps a queue of started activities, and each call to nextStartedActivityForResult pops one entry. So I can generate a sequence from that call until it returns null, and take the first entry whose intent component class name equals the wanted class. I'll wrap this in waitFor with a message built from the screen's simpleName. That keeps the polling behaviour the tests already depend on, and the failure message names the missing screen. I'll make it an extension on Activity so that both the MainActivity and the flow screen can use it.

One catch is that the sequence drains the queue as it searches. Any intents it skips on a given attempt are gone for later calls. That is acceptable here, because each call site wants one specific screen next and does not inspect what came before it. The too-early case uses plain nextStartedActivity rather than the for-result variant, since it returns an Intent and not an IntentForResult. So I'll write the same filtering inline for that case instead of making the helper generic over two shadow methods. Once the helper is in place, the separate assertEquals on the measurements class name becomes redundant. The helper only returns a matching intent, so the check happens inside the wait.

For F28 I'm extending the existing fit test rather than adding a new one. The hand correction happens in the same end-of-test dialog, after the final round is tapped FINISHED and before END_TEST. I'll rename the test so it says it covers both. After the rounds end, the test will tap the timeInput view in the latest dialog. Then it waits for a time picker with numberPickerMinutes, sets minutes to 12 and numberPickerSeconds to 30, and confirms with selectBtn. These are NumberPicker widgets from the shawnlin library, so the test file needs that import. I'll check that those view ids exist in the dialog's layout. I'm reading each view from ShadowDialog.getLatestDialog() every time, because the picker probably opens as a new dialog on top of the end-of-test one.

The old assertion only checked that the splits keys were exactly "total". It could not tell whether the measured time or the corrected time was saved. The new assertion compares the whole splits map to "total" mapped to 750, since 12 minutes and 30 seconds is 750 seconds. That pins down both the unit and that the hand correction wins over the timer. I'll confirm the saved splits really store whole seconds as an integer type that compares equal to 750 after toObject. If they are stored as longs, the map comparison with an Int literal would fail.

The cheer screen checks, both after saving measurements and after ending the fit test, switch to the helper with WayToGoActivity. The consent test keeps its flow but uses the helper for AcceptImagesActivity and MeasurementsFlowActivity. No production code changes. This is test hardening plus new coverage.